In the main activity the app lists have crossed names. The single random pick from the static feed, which ends up in the gift display, is stored in `linkApps`. The pair of front-feed picks is stored in `giftApps`. The scratch list of drawn indices is called `linkList`, and in the exit activity `cachedApps`. I want every field named for what it actually holds, with no change in behaviour, so readers and tests stop confusing the two lists.

Right now `LoadRandomSingleTask` runs only when `staticApps` is non-empty. It allocates `linkApps` and `linkList` with capacity 1 and draws random indices until one is accepted. It adds that `AppItem` to `linkApps` and then posts 1, or 99 on an exception. `MainHandler` case 1 then passes `linkApps` to `showGiftApp`. `LoadRandomPairTask` does the mirror image: it fills `giftApps` from `frontApps`, and case 0 hands that list to `showFrontApps`. So the gift list carries the link name and the front list carries the gift name.

The simplest fix is to swap the two roles rather than invent fresh names. Both fields already exist, so only their use sites change: the two tasks, the handler, the test, and the field declarations. `linkList` never holds links, only drawn indices. I'm renaming it `drawnIndices`, and I'm giving `Activity_Exit`'s `cachedApps`, which `ShuffleTask` uses the same way, the same name. Both loading tasks still share the one index field on the main activity, as they shared `linkList` before, so nothing about that changes.

The existing test reads the first front pick to check the bottom grid, so it must now read `linkApps`. Tests should pin that front picks land in `linkApps`, the static pick in `giftApps`, and that each handler case routes the matching list.